The Util helper that turns a bean's null String properties into empty strings only works on beans made entirely of String properties. When a bean also has a field of another type, a static field, or a field without a getter and setter, the call fails part way through and the remaining fields are never handled. I want it to empty the null String properties of any bean and leave every other field exactly as it is.

Right now the loop goes through every declared field of the bean. For each one it builds an accessor name from a decoded prefix and the field name with its first letter upper-cased, calls that getter through `reflection.invokeMethod` and casts the result to String. It then calls the matching setter with the value, or with an empty string when the value is null. A non-String getter therefore throws ClassCastException. A field with no accessors, such as a static constant or an internal helper field, probably makes `invokeMethod` throw NoSuchMethodException. Either way the whole call is aborted and the fields after it are never processed, so mixed DTOs cannot use this helper at all.

I'll skip any field whose declared type is not String and any static field before building a method name, which needs `java.lang.reflect.Modifier`. For instance String fields, I'll wrap the getter and setter calls in a catch for NoSuchMethodException only. Then a String field without accessors is simply left alone. I won't use a catch-all, because that would also hide real failures thrown inside an accessor. If a getter exists but the setter doesn't, the getter call has no side effect, so ignoring the missing setter is fine. I still need to check that no caller depends on the exception propagating.

A test should use a bean with a null String property, a non-null String property, an int property, a static String constant and a String field without accessors. It should assert that only the null property becomes empty and that everything else is unchanged.